On the legal workshop list screen, the paging adapter's loading indicator can end up being driven more than once per refresh. This happens when the view is set up again while the same adapter lives on. Each setup should leave exactly one load-state reaction registered, so that loading feedback stays consistent.

In initView, LegalWorkshopListFragment wires the recycler to listAdapter, then calls addLoadStateListener with a fresh lambda that toggles showLoading when refresh is LoadState.Loading. The adapter is a lazy property of the fragment, so it outlives any single view. If initView runs again, probably after the view is recreated from the back stack, it adds a new lambda each time. The old ones can never be removed because nothing holds a reference to them. Listeners pile up, showLoading fires once per copy, and the stale lambdas keep the fragment's callbacks attached to the adapter.

I'll keep the listener in a property with the type (CombinedLoadStates) -> Unit. In initView I remove it and then add it again, which makes registration idempotent without tracking any flag. CombinedRecordFragment has the same pattern around showTotal, so it gets the same fix. A test should recreate the view and check that showLoading runs once per refresh transition.